Deleting a note from its page shows only a bare "Delete this note?" title with a single Delete button, so there is no way to back out. It should behave like the wish page's delete: a proper dialog with a message, Delete and Cancel, where Cancel or back dismisses and the note stays.

Today, in NoteScreens, when the sheet state is 2 the screen renders a text line with the journey_delete_note_title string and one UiKit.button that resets the state and calls deleteNote. Nothing offers cancellation except presumably leaving the page. The wish page already uses a confirm dialog, so I'll reuse ConfirmDialog with the same title, the home_delete_message text, home_delete_confirm as the confirm label and cancel as the dismiss label. I'll pass the existing dismiss lambda for both the dismiss request and Cancel, and pass state.isDeleting so the dialog knows a deletion is in progress. Confirm keeps the old behaviour of resetting the sheet and calling deleteNote.

The test in NotesFromStartTest should check that the confirmation shows a clickable Cancel. Tapping it should close the dialog and leave the note's page ("Temple bell") in place. Then it reopens Options → Delete and confirms, and the existing polling should still see the notes list empty out.